QuoteState.hashCode calls hash-mixing helpers whose names, o_2.a and y_2.b, say nothing about what they do. Anyone reading or maintaining the equality and hashing contract has to go digging. The calls should read clearly while the computed hash values stay exactly the same.

Today hashCode folds scaleFactor, position, textColor, textSize and text together through nested calls. o_2.a takes a float, an accumulated int and 31. y_2.b takes the int textColor and an accumulator. Both are probably "multiply by 31 and add the field's hash" steps. The method is fine; only the names hurt. The doc comment promises that equal states hash the same, and a reviewer cannot check that against helpers named o_2 and y_2.

I am renaming the helper objects and their methods to FloatHash.step and IntHash.step, and updating the imports here. I am not inlining the arithmetic, because that risks subtly changing the values. The helpers live in other files, so their declarations and every other caller need the same rename, which still needs a look. Argument order and the 31 constants stay exactly as they are. A test should pin that equal QuoteStates, including ones with a null font, give identical hash codes, and that a known state's hash matches the value from before the rename.